Several view lookups in the shortcut list adapter still cast the result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The codebase should drop them for cleaner, warning-free code, consistent with the same cleanup happening across other screens. Behaviour must not change.

In ShortcutAdapter's getView, the summary TextView, the key code TextView and the row LinearLayout are each fetched with an explicit cast around findViewById. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, the casts add nothing and show up as redundant-cast warnings. I only need to drop them; the declared local types already give the compiler what it needs, so the inferred type is identical and nothing at runtime changes. The title lookup chains setText straight onto a cast expression, and I leave it as it is, since a bare generic call there would not infer TextView.

Other classes get the same treatment alongside: SettingsTabListener, FocusCenterResetRunnable, ExportImportFragment, LicenseActivity, plus tidying such as importing SeekBar instead of spelling out android.widget.SeekBar. Where a result is used inline rather than assigned, as in SettingsSeekBarListener's getProgress calls, the cast stays. No new test is needed; the build compiling and the shortcut list still showing title, summary and key name is the check.